Code that fetches text by numeric id calls a method named `g_rlJZS4`, and some files import a class called `tHDlkreg`. Readers cannot tell from the call what it does. Call sites should read clearly through a descriptive method on the `NativeBridge` class, with the same ids and behaviour as today.

Today RecipientViewModel gets its blank-value comparison strings and an analytics event name through `NativeBridge.g_rlJZS4` with ids 17229, 17230 and 17231. Other classes such as TransferSender and TransferSubjectPresenter import `app.strings.tHDlkreg` and call `g_rlJZS4` on that class. The method name says nothing about its job, which is to look up a string by integer id. I am renaming the call to `lookupString` on `NativeBridge` and changing the `tHDlkreg` imports to `NativeBridge`, so every call site uses one readable name.

This is a pure rename. The ids and the surrounding logic stay as they are, including the null and equals checks in the validity test. The declaring class and any other callers, probably including non-Java code bound to the old name, still need a look so nothing is left pointing at `g_rlJZS4`. A test should check that `lookupString` returns the same value the old method did for the ids used here. It should also confirm the input check still fails on null or blank name and phone.